When JAirspace.addToFile hits a write error partway through appending an airspace, the file handle it opened stays open. Repeated appends over a long run can leak handles and leave output unflushed. The writer should always be released, whether or not writing succeeds.

Right now addToFile opens a BufferedWriter over a FileOutputStream in append mode with UTF-8 encoding inside a try block. It writes the header lines, the polygon or circle records, and then calls out.close() as the last statement of the try. If any write throws an IOException, control jumps to the catch, which only logs the error, so close never runs and the stream leaks. A finally block with a null check would fix this but is clumsy. A try-with-resources on the same writer expression is the cleanest choice. It closes the writer on both paths and removes the explicit close.

The catch block and its log message stay the same. An IOException thrown while opening or closing is now caught and logged there too. A test should append to a file and confirm the content is complete and the file is released. It should also force a write failure and check that the error is logged and no handle remains open.